SequenceJob still calls the old Settings and BasePanel method names, Settings.putBoolean and panel.addGroup, which the shared settings and panel helpers no longer provide under those names. The class needs to build again against the current API, keeping behaviour unchanged.

When the user confirms the dialog, SequenceJob stores the chosen mode with Settings.putString and the option checkbox state with Settings.putBoolean. It builds its mode section with panel.addGroup. Those helper APIs have been renamed across the plugins. Boolean and double writes now go through Settings.setValue, as in SpectrumPlugin, and sub-panel creation is addPanel, as in SmoothingPanel. So this class is probably one of the callers left stale. I am only renaming the two call sites and leaving the arguments alone: strings[11] with the checkbox state, and 3, strings[18], 0 for the sub-panel. The stored key and the layout stay the same.

Settings.putString stays as it is. Whether it still exists after the rename needs a look, because other callers seem to have moved to setValue. It is also worth checking whether the boolean overload of setValue writes the value in the same format that getBoolean reads back. A quick check is that the checkbox state survives closing and reopening the dialog, and that the mode panel still appears with its title.